Many of our Robolectric activity tests read a view's text by casting to TextView and calling getText().toString(), and several test classes each define their own private text helper with a different signature. I want one shared way of reading a view's text across these tests, so the duplication goes away.

Right now EvaluationActivityTest casts the result of findViewById(R.id.tv_pingcontent) on the first adapter row to TextView and chains getText().toString() inline. The same pattern repeats in PingListActivityTest and MyGlActivityTest. WdcfActivityTest and YhsjListActivityTest each carry a private text(ListView, row, id), and TjlxMainActivityTest has its own text(Activity, id). These overloads cover different lookup shapes, so none of them can simply be promoted as-is.

All of these classes extend ServerTestCase. That makes it the natural home for a single text(View) helper: the caller finds the view, and the helper does the cast and the string conversion. A helper taking the view is the smallest common shape. It works for adapter rows and activity views alike, where a ListView- or Activity-based overload would only fit some callers. With the helper in place, each test can drop its TextView import and any private helper, and EvaluationActivityTest just calls text(...) on the row view. A mismatched view type still fails with a ClassCastException, just as it does now. The existing assertions, such as the expected "讲解生动，路线安排合理。", must still pass unchanged.